The DAO callable that loads form answers still looks up cursor columns through a helper named g0.a0.b.f and releases its query with query.f(). Neither name says what it does, while the same class already uses Room's DBUtil.query and RoomSQLiteQuery. Sibling DAO classes are moving to Room's public utilities too. I want this class to use the standard Room calls for column lookup and query release, with the same results, so it stays readable and consistent across the DAO package.

Right now FormAnswerCallable.call() opens a cursor with DBUtil.query on formDao.database. It then resolves seven column indexes (id, form_txn_id, form_field_id, answer, row_num, status, for_sending) through g0.a0.b.f, a static helper whose meaning is unclear from its name. It builds a list sized to the cursor count, and the comment says an empty result gives an empty list, not null. finalize() calls query.f() to give the statement back. The cursor and query types are already Room's, so only these two spots still use the opaque calls.

I'll replace each column lookup with CursorUtil.getColumnIndexOrThrow and the release with query.release(), and import androidx.room.util.CursorUtil. I'm choosing the "OrThrow" variant, not a plain getColumnIndex, because these columns are required fields of FormAnswer. A missing one should fail loudly instead of producing a -1 index that breaks later reads. That is probably what the old helper did as well, but the new name makes it explicit. The rest of call() and the try/finally cursor handling stay untouched. AttendanceFormCallable, NewMessagesCall and DashboardDaoImpl need the same treatment, and DashboardDaoImpl also needs its database and statement types. Any remaining g0.* usages across the other DAOs still need a check.

A test should run the query against an in-memory database. It should check that each FormAnswer field maps from the right column and that rows keep cursor order. It should check that an empty table yields an empty, non-null list, and that a projection missing a required column raises an error instead of returning garbage.